Several callback classes in the reminder alert and edit screens, including the one behind snooze, LazyRow tag rows, "H:MM" time entry, the notification sound picker and saving snooze presets, are written against interfaces and value types with unclear names such as O3.c_2, O3.e_2, B3.h_2 and N.b0_2. Their entry point is a method called j. This makes them hard to read and hard to pass to ordinary Kotlin or Compose code. They should be typed against the standard Kotlin function and pair types and Compose's MutableState, and their behaviour should stay exactly as it is.

This callback class switches on kind and casts target and value differently in each branch. Kind 0 reads a tag and an occurrence time from a B3.h_2 through getFirst and getSecond and dispatches a SNOOZE action with the given minutes. Kind 1 builds a LazyRow from a tag list and an N.b0_2 holding state. The time-entry branch stores the raw text in an N.b0_2, parses "H:MM" or "HH:MM" and, when the minute is in range, passes hour * 60 + minute to an O3.c_2. The sound branch persists "sound_uri" and writes the ringtone title into an N.b0_2. The default branch launches a SaveSnoozePresetsJob through a lambda typed as O3.e_2. The class implements O3.c_2 and overrides j.

The trouble is that these names say nothing. From how they are used, getFirst and getSecond on B3.h_2, setValue on N.b0_2, and invoke on O3.c_2 with one argument and on O3.e_2 with two, they behave like kotlin.Pair, Compose's MutableState, and Function1 and Function2. Code that already uses those standard types probably cannot hand its values straight to these callbacks, and anyone reading the class has to work out the meaning from call shapes alone.

I plan to make the class implement Function1<Object, Object>, rename j to invoke, and swap each cast to the matching standard type: Pair for the snooze data, MutableState for the tag, text and ringtone title states, Function1 for the minutes consumer, and Function2 for the job lambda handed to Z3.y_2.u. I am keeping the kind switch and the untyped Object fields. Adding proper generics or splitting the class into one class per kind would be cleaner, but it would also touch every construction site and widen a change whose aim is only renaming types. Other unclear names such as v.i_2, V.a_2 and Z3.y_2 stay as they are for now.

The risk is at the boundaries. Each branch casts, so any caller that still builds a B3.h_2 or an N.b0_2 and passes it here would fail with a ClassCastException at runtime, not at compile time. The sibling classes therefore have to move in the same step. AlertActivityRunner becomes a Function0 with invoke and reads a Pair. ReminderEditCallbackAction becomes a Function1 whose constructor takes MutableState. AlertScreenContent becomes a Function2 that pulls a Pair from pendingAlerts and holds MutableState for title, message and items. Every site that calls .j(...) or .b() directly probably also needs checking, since those method names disappear. The rest of the behaviour stays as it is: raw text is stored before validation, unchecked snooze minutes, asynchronous apply().

I also need to confirm that the state objects created by N.d_2.L really are MutableState instances and that the pendingAlerts entries really are kotlin.Pair. If either is some other type, the new casts break exactly where the old ones worked. That is probably fine, given the matching method names, but the construction sites still need a look.

Tests should cover each kind through invoke. Kind 0 should dispatch SNOOZE with the tag and time from the pair and the given minutes. Time entry should store "7:05" in the state and report 425 to the consumer, while an out-of-range minute leaves the consumer uncalled. The sound branch should write the URI and set the title state. The default branch should launch the save job with the updated list. A compile-level check that these classes can be passed where Function1, Function0 and Function2 are expected would confirm the interop goal.